The task-operation screens no longer build because their layouts' view IDs have been renamed, and the activities still use the old binding names with the "m" prefix. The assign (urge) screen must build again and behave exactly as before.

In TaskOperatorAssignActivity, `updateScope` writes the chosen scope's readable name into `mDataBind.mSrlTaskLimit` and stores `bean.value` (the "1", "2" or "3" code) in `remindParam.scope`. `submit` reads the text from `mDataBind.mEtContent` and shows "请输入催办内容" when it is empty. The generated binding probably no longer has `mSrlTaskLimit` or `mEtContent`, because the view IDs dropped the "m" prefix. The close, turn-other, feedback, comment and account-security screens are being moved to `etContent`, `srlTaskLimit`-style names in the same way. I could put the old IDs back in the XML instead, but these activities each use their own layout binding, and a single naming scheme across them is cleaner.

This is only a rename. The scope code and the displayed name stay split exactly as they are now, and the empty-content check and toast stay the same. Any other `mDataBind.m…` references in this file still need a look, along with any shared layouts the other screens use. A test should confirm the module compiles and the assign screen still works. Picking a scope should show its name and send its code, and submitting empty content should still show the toast.